Restoring a saved formation in the fight-again screen can crash. It happens when a hero type in the formation has no troop object. Right now any hero entry is assumed to already have one, and that assumption fails. Such heroes should still show up at their saved cell, the same way non-hero types are created.

In RenderFightAgain, the loop over the saved FormationData checks `FightData.PlayerSoldiersData[TroopType].Ishero == 1`. When that holds, it takes `FightData.getTroopObject(TroopType)` and calls `RestoreCellStand` on the result. Nothing checks that the lookup returned an object, so a hero with no existing troop causes a null dereference. The else branch already does what a non-hero needs: it builds a new troop at the saved cell, at depth -19, at the player's grade for that type. So the simplest fix is to add a non-null lookup to the hero condition. A hero without an object then falls through to that same creation path, and I avoid duplicating the create call the way RenderEmbattle does it.

The lookup ends up happening twice. That looks harmless, though it is probably worth confirming that getTroopObject has no side effects. The RenderEmbattle paths get the same null guard. A test should restore a formation holding a hero with no troop object and check that a troop is created at the saved Troop_x/Troop_y without any exception. A second case should check that a hero that does exist only has its cell restored.